The client hard-codes its connection settings in several places: the default server port in the main dialog and the 10-second reconnection delay wherever a reconnect dialog opens. These values should come from a single shared source, so that a change to the port or the retry timing applies everywhere at once without the copies drifting apart.

Right now MainDialog defines DEFAULT_PORT as the literal 10987. On a connection failure it builds a fresh ReconnectionDialog with a literal 10000. The Ui class opens the same dialog, also with 10000, when it hits a fatal-error status. RequestClient compares against the raw codes 2007 and 999, even though Central already has names for both. Each literal has to be kept in sync by hand. I'll point DEFAULT_PORT and both ReconnectionDialog calls at constants on ClientProvider, and switch the raw error codes to Central's named constants.

I'm keeping DEFAULT_PORT as a public alias rather than deleting it. Other code probably still refers to it, and that still needs a check. ClientProvider must hold the same values, 10987 and 10000, so nothing changes at runtime. A test should confirm that DEFAULT_PORT matches ClientProvider.PORT and that the reconnect dialogs still open with the same interval.